The names in the download screens' theme wrapper and its shared helpers say the wrong things. The wrapper's "scheme" value is really the screen density, "compact" is the tablet flag, "density" is a column count, and the three size holders it fills are not small, medium or large sizes. The "default icon set" is the app's font family, "toTransparentColor" produces a text size, and the theme's "accent" and "highlight" are the text colour and the selection colour. Anyone reading or extending these screens is misled. Please give them names that match what they hold, without changing anything the screens show.

ListContent takes an R0.b_2, a boolean, an int, a float and the content lambda. Its invoke builds seven ProvidedValues and hands them to CompositionLocalProvider with a ScreenContentLambda around content. The first four carry the constructor values. The R0.b_2 field is called scheme, but it goes straight into LocalDensity, so it is the density. The boolean compact, the int density and the float scale go into ComposeWidgets.smallSizes, mediumSizes and largeSizes, which describe neither the values nor what readers of those locals expect. Calling an int "density" right next to the real density object is actively confusing.

The other three values have the same problem. ThemeColors.accent is ColorPalette.ink, and it feeds LocalContentColor and the text style's colour, so it is the text colour. ThemeColors.highlight is ColorPalette.accent and feeds the text selection colours. ComposeWidgets.defaultIconSet is a FontListFontFamily built from the app_regular, app_medium, app_semibold and app_bold fonts, so it is not an icon set. toTransparentColor scales its argument by the 15.84 unit and packs it with TextUnitKt.pack, so it returns a text size; here its result is named transparent and placed in F0.H_2 right after the colour, where the font size goes. rippleColor and rippleConfig hold the G.V_2 selection colours, the highlight and a 0.3f-alpha copy of it, and have nothing to do with ripples.

So the fix is renaming, not changing behaviour. In ListContent I will call the fields density, isTablet, columnCount and scale, and the locals textColor, fontFamily, fontSize, selectionColor and textSelectionColors. In ComposeWidgets the holders get names for the tablet flag, the column count and the UI scale, and I also rename defaultIconSet, iconSet and toTransparentColor. ThemeColors gets contentColor and selectionColor. I could leave the names alone and fix only the header comments, but the comments already repeat the wrong names, and every caller would keep reading "icon set" where a font is meant. A Kotlin-side wrapper is no answer either: the helper file already offers textSize and AppFont, and they just call through to these names.

Everything else stays as it is. The constructor keeps its parameter order and types, so existing callers pass the same arguments, although I should still check each call site's argument names for the old meaning. The provider order, the 16777164 mask, the 1815578135 group key and the 0b111000 flags must all stay the same. The order of the field assignments in the constructor does not change either.

The renames ripple outward. WatchLinkContent and ImageContent read defaultIconSet into a local, and WatchLinkContent and MediaUtils.text call toTransparentColor. The Kotlin helper file uses both. The typography initializer refers to defaultIconSet, and UppercaseLabel refers to iconSet. While I'm here, MediaUtils.DownloadItem is really the task sheet and shares its name with the app.download.DownloadItem class, and StatusContent's colorAlpha is the em letter spacing passed to the text call, so both get truthful names too. Other places that read the size holders or ThemeColors probably exist and still need a look before this compiles.

A test should confirm that nothing changed at runtime. Under ListContent, LocalDensity must get the passed density, the three screen locals must get the boolean, int and float in that order, the content colour must be ColorPalette.ink, and the text style must carry that colour, the app font family and the size from the helper at 0.9. The selection colours must use ColorPalette.accent for the handle and the same colour at 0.3 alpha for the background. A full build with no leftover references to the old names covers the rest.